The XML writer can only write a whole document to an OutputStream, and it wraps IO failures in an unchecked exception. Callers that hold a Writer, or that need to write one element inside a file they are building themselves, have no way to reuse its layout and escaping. They end up copying that logic or converting through byte streams. Documents, single elements (indented to a chosen depth, with no XML declaration), and escaped attribute values should all be writable in the writer's existing format.

Today writeToOutputStream builds the whole text in a StringBuilder. It starts with the UTF-8 XML declaration and then runs the private recursive write(sb, node, depth) over each top-level child of the document. It encodes the result as UTF-8 bytes, writes and flushes it, and turns any IOException into an UncheckedIOException. The formatting logic is private and tied to that one entry point, so nothing else can produce the same text. The escaping routine, escape(s, flag), is private too.

First I'll pull the text building into a private toText(doc) that returns the string. writeToOutputStream will write that string's UTF-8 bytes exactly as before. A new write(Document, Writer) writes the same string and flushes. It lets IOException propagate, since callers holding a Writer expect checked IO. The Writer's encoding can't be checked from here, and the declaration always claims UTF-8, so the javadoc has to say the writer should be UTF-8. writeElement(Element, Writer, depth) calls the recursive writer directly, starting at the given depth and with no declaration, so an element can sit inside output the caller is composing. escapeXml10Attr exposes escape(s, true) for double-quoted attribute values. I'm assuming true selects attribute escaping, and that needs a quick check against escape's body.

Existing callers of writeToOutputStream should see byte-identical output. Tests should pin down several things: the OutputStream and Writer paths give the same text, and writeElement at depth 0 matches the document body minus the declaration. A nonzero depth should indent the opening tag. Attribute escaping has to handle quotes, ampersands and angle brackets.